The sign-in screen always sends users to one fixed sign-in host and only recognises the finished sign-in when the redirect lands on that same fixed host. That makes it impossible to point runs or tests at a stand-in sign-in service, so the whole sign-in flow can only be tried against the live service. The sign-in host should be configurable, defaulting to today's host, and the authorize request, redirect address and redirect detection should all follow it. The error dialog's setup calls should also read clearly as message, retry, cancel and show.

Right now the authorize URL is built from a hard-coded host. The redirect_uri is that host's blank.html, URL-encoded. handleRedirect decides the flow is done by checking whether the loaded URL starts with the same literal blank.html address. The host appears in three places, and all three have to move together. If I change only the authorize URL, a stand-in server would redirect to its own blank.html, handleRedirect would never match, and the WebView would just show the blank page.

I'll read the host from Settings2.getOAuthHost(). It will return a stored preference and fall back to the current host, so nothing changes for normal users. The activity could take the host as an intent extra, the way it already takes api_version, but then every caller would have to pass it. The API host is becoming a setting in the same place too, so a shared settings lookup fits better. That lookup will go through Session.getContext(). I still need to confirm the session context is always set before this activity starts, and a null context there would probably crash sign-in. A configured value with a trailing slash would produce a double slash, so the preference should hold a bare scheme-and-host. The host will be read on every call, so if the preference changed during a sign-in, the redirect match could drift; I accept that. As before, only redirect_uri and v are encoded, so the host goes into the URL as given.

While I'm in this code, the error dialog calls methods with unclear one-letter names: j, o, k and t. I'll replace them with setMessage, setPositiveButton, setNegativeButton and show, keeping the same order, labels and handlers. Tests should check three things with the preference set. The authorize URL starts with the stand-in host. redirect_uri is the encoded stand-in blank.html. handleRedirect accepts the stand-in's blank.html and passes any other URL on to the WebView. With no preference set, behaviour should be unchanged.